The app driver used for the app's start-up walkthroughs is missing a few things. Once the last screen is closed with back, the host stops, so I can't tap the app icon again and check what a returning user sees in the same process. An empty input field can't be found by the hint it shows, even though the screen dump already prints that hint. Tapping a link inside a text aims at its first letter, which is a fragile spot. I want to relaunch the app in place, find empty fields by their hint, and have link taps land reliably.

Right now the entry point that starts the app does three things in one method. It starts a fresh process, sets phone-sized qualifiers, and then builds the launcher intent from the package manager and opens it. Nothing can repeat only the last step. On the host side, the read loop runs only while `app.current()` is non-null. So when the user backs out of the last activity, the host stops reading commands, and there is no way to ask "what happens when the icon is tapped again, with the process still alive". That case matters for a start flow, because any state kept in memory should show up on the second launch. My fix is to move the launcher-intent part into its own public `launch()`. The start method keeps the fresh process and qualifiers and then calls it, and the host gets a `launch` command. The host loop also has to stop depending on `app.current()`, or the command could never be typed once the screen is gone. Other commands given with no activity up probably fail, and the host's per-line try should report that rather than stop, but I still need to look at what it catches.

Second, `find`'s text match skips every `EditText`. That is right for a filled field, because its content is the user's input and not a label. An empty field, though, visibly shows its hint, and the dumping code in `collect` already prints the hint for empty fields. So a query made from what the dump prints can't find the thing it names. I'll pull the "empty field shows its hint" rule into one small helper, `shown`, and use it both in `collect` and in the match. The match then excludes only an `EditText` with length greater than zero.

The hint can be null, so the match compares with `TextUtils.equals` instead of `contentEquals` on a possibly-null value. A filled field still never matches by text or hint, so typing text that happens to equal a button label can't divert a click. I'll update the javadoc on `find` to say empty fields match by hint.

Third, link taps. `touch` currently computes the horizontal centre of the link's first character from `getPrimaryHorizontal` plus half its measured width. A point that close to the span's start probably sits near the boundary of the offset-to-span lookup, so the tap can resolve badly. I'd rather aim at the middle of the linked run. For that, the span lookup has to report the end offset too, so the array grows to two and records `getSpanEnd`.

A link can wrap. Its first line is where I already take the vertical middle, so I clamp the last character to `getLineVisibleEnd` of that line minus one. The x is then the midpoint between the span's start and the right edge of that last visible character. Using the visible end keeps trailing spaces at a wrap from pulling the point right. A one-character link still works, since the last character is then the first one.

Tests should pin a few things down. Finding an empty field by its hint should succeed, and finding a filled field by its former hint or its content should fail. A link in the middle of a sentence should be clicked. So should a link that wraps onto a second line, with the tap landing on its first line. Backing out of the last screen and then calling `launch` should bring the launcher screen back without resetting process state.